The reader screen's first load and the reading-controls dialog do not agree on where reader appearance comes from. The screen's setup still calls older font, theme and settings helpers and command calls that do not match the reader config the dialog uses. The reader should start from the same saved font, font size, line spacing and background that the controls change, using the same font list, colours and script commands. Otherwise the page can open in a different look than the one the user picked, and the two paths will keep drifting apart.

When the web view is ready, the fragment reads the font index, style, background type and line spacing through `config.settings`. It takes font names and colours from `ThemeController`, gets the typeface and CSS font number from `FontProvider`, posts `loadDefaults(...)` with `jsCommands.post`, and finishes with `applyBackground`. The dialog is being moved onto one `ReaderConfig` object: a `Preferences`-backed store with `jsCommands`, `fontState`, `themeState`, `updateBackground`, and a companion that holds `FONT_NAMES`, `fontArgument`, `backgroundColor` and `textColor`. The fragment has to read from the same place, or its first paint and later changes will come from different sources.

To keep call sites steady, I import the companion under the name `ThemeController`, so the name and colour lookups stay as they are. Reads go through `config.preferences`, which needs `getBackgroundType`, `getLineSpacing` and `getFontStyle` added to `Preferences` and `PreferencesImpl`, mapped to the stored background, line height and font size. The typeface now comes from `Fonts.fonts[fontName]`. That map lookup can probably be null, so I still need to check what the later typeface code accepts. I post with `postValue` and hand the theme to `updateBackground`, which sets the bar colour and a flag that is true when the text is dark.

Edge cases: an index outside `FONT_NAMES` falls back to 0. That still throws if `Fonts.fonts` is empty, so it is worth a look. `fontArgument` ignores the position and returns the size option, so the raw index no longer affects `cssFontNumber`. Negative line spacing still becomes 1. Tests should pin the exact `loadDefaults` string built from stored values, the index fallback, the spacing clamp, and the `themeState` pair for each background.